Autocomplete lookups have two problems. In the coroutine path, a cancelled request is treated as an ordinary failure and quietly turned into an empty suggestion, when the cancellation should be allowed to go through. In the Rx path, failed requests are never logged. Both should behave correctly while still showing an empty list on real failures.

The suspend path wraps the remote call in a catch of Exception and returns an AutocompleteSuggestion with an empty list. Cancellation is signalled by CancellationException, which is an Exception, so this catch swallows it. A cancelled coroutine then keeps going with a fallback value instead of stopping. That breaks structured concurrency, for example when the user types a new term and the old job is cancelled. I'll add a catch for CancellationException ahead of the general one that rethrows it, so every other failure still falls back to an empty list.

In the Rx chain, onErrorReturn comes before doOnError, so the error is already replaced by a value and the TaggedErrorLogger never runs. I'll put doOnError first and onErrorReturn after it, keeping fallbackSuggestion and the schedulers as they are. Tests should pin down three things. Cancelling the suspend call must propagate and not return an empty suggestion. A failing Rx source must reach the logger and still emit the fallback. A failing suspend call must still return an empty suggestion.